Robolectric UI tests that share one process leak state into each other. Activities opened during a test are never destroyed. Their compositions, animations, view models and background work keep running into the next test and make later tests flaky or wrong. Each test should leave nothing alive behind it, much as the system does when a task ends. Test classes should be able to ask for this cleanly at the end of every test.

AppRule already builds activities through Robolectric.buildActivity(...).setup() and hands back the live instance. Nothing ever moves those activities down the lifecycle again. Robolectric keeps one process across tests, so each activity, with its Compose tree, view models and coroutines, stays resumed and attached to its window. It can go on reacting to the fake server or the main looper while the next test runs. Because activities are opened in several ways and not only through one controller, I won't track controllers. I'll ask ActivityLifecycleMonitorRegistry which activities are in RESUMED, PAUSED, STARTED, STOPPED and CREATED, and walk each one down from wherever it stands. The steps are finish, then pause only if resumed, stop only if resumed, paused or started, and then destroy. Each stage's list gets copied before iterating, because the lifecycle calls change the monitor's contents.

Destroying an activity does not detach its decor view here. So if the decor view is still attached, I remove it with removeViewImmediate, which disposes the composition. Then I idle the main looper so that posted cleanup actually runs. Every Compose test class that uses AppRule gets an @After that calls this: AccountScreenTest, EmailCodeLoginTest, AppShellTest, SignInTest and SettingsTabTest. A good check is that a later test in the same class no longer sees windows or server calls left over from an earlier one.